When a video story is opened and its video source cannot be fetched, for example because the backend is unreachable, the player gives no feedback. The failure is only logged, and the user is left looking at a silent view with no explanation. The fetch error should reach the user as a visible error message, as other error paths already do.

Today, when BarstoolVideoView binds a story, it starts a coroutine on fetchScope that calls storyService.getVideoSource. If that call throws, the exception is printed and the coroutine returns. errorStream is never updated, so whatever shows errors to the user never learns of the failure, and the view stays in its current display mode. I want the catch to publish the exception on errorStream and still return early. It should not switch display modes itself, and I'd rather not add a separate failure path. One edge case matters here. The fetch is cancelled when the view detaches, and that arrives as a CancellationException, which is an Exception. Publishing it would put a bogus error on screen during ordinary teardown. So I skip CancellationException and keep logging everything.

For the test, I'll add a case to ErrorPathsJobsTest. It logs in, makes BarstoolVideoService bindable, and stops the backend. It then opens StoryViewActivity on the stored video story "s8". It checks that the story title still renders and that a "Failed to connect" message appears. The finally block restarts the backend on the same port.